When a request goes to the authorization service, the Basic auth credentials are fixed placeholder values that deployments cannot change. Each deployment needs to supply its own client ID and client secret through the OAuth client configuration, so that it can authenticate as its own registered client.

OAuthClientProperties today holds only the enabled flag, the connection timeout and the read timeout (60 seconds by default). AuthServerRequestHolder builds its Basic auth header with AuthorizationUtil.encodeBasicAuth from the literal strings "<client-id>" and "<client-secret>". No configuration can reach those values. The credentials belong with the other settings for calling the auth server, so I'm putting clientId and clientSecret on this properties class as plain fields with getters and setters, matching the style of the existing fields. The holder then reads properties.getClientId() and properties.getClientSecret().

Neither field gets a default, so both stay null when unset. I still need to check how encodeBasicAuth handles null input. If it fails with an IOException, the holder's catch block returns "授权服务异常". Any other exception would get past that catch. A test should bind both properties and check that the encoded header carries the configured pair. It should also cover what happens when they are missing.